The company profile's navigation actions no longer build against the current navigation API. The "search results from a company" call and the review-details navigation use outdated argument names and route construction. Both need to compile and behave as before.

Today the search action calls `navigateToSearchResults` with named arguments `currentDestination` and `context`, then passes `SearchOrigin.SEARCH_RESULTS_COMPANY` positionally after them. The function's parameters are probably now `navController`, `trackingContext` and `searchOrigin`. Named arguments that don't match fail to compile. Relying on position for the origin breaks as soon as parameter order shifts, so I name every argument. The `trackingContext ?: TrackingContext()` fallback and the company-origin marker stay as they are.

The review details action builds its route with `route.destination().toRoute(...)`. I switch it to `route.createRoute(...)` with the same `CompanyProfileReviewDetailsRouteArgs`. The details view model reads those args back through `route.getArgs(savedStateHandle)`, so both `companyId` and `reviewId` must survive the round trip.

A test should check two things. First, the review-details route decodes back to the same company and review IDs. Second, search navigation carries the company origin and a default tracking context when none is given.